The Robolectric test classes each carry their own copies of the same small helpers. Clicking a view and idling the looper, reading a TextView's text, fetching the latest dialog, signing a test account in, and filling in the meal tab's 2000 kcal 40/30/30 wizard are all duplicated. Each class also resets a different, partial set of store singletons before each test, so one test can still see another test's database state. I want one shared set of these steps and one consistent reset of every store, so that tests stay isolated and the duplication stops drifting.

Right now FragmentHost only knows how to open a fragment in a bare AppCompatActivity, press a dialog button and read a dialog's message. Every test class rebuilds the rest on its own. CalorieCounterTest, MealSummaryTest and FoodLibraryTest each define click, text and dialog, or some of them. FoodLibraryTest and CalorieCounterTest each create the eater@example.com account to sign in. CalorieCounterTest and MealSummaryTest both build MaiA and set goalCalories, the three macro pickers and updateMacros. The @Before methods disagree: one nulls CalorieDatabase, MealDatabase and WorkoutDatabase.instance, another MealDatabase and WorkoutDatabase.instance2. Since each test gets a fresh app with its own files, any singleton left set can point at the previous test's database.

I'll move these into FragmentHost as static helpers, because every suite already depends on it. freshStores will null every store singleton I know of: CalorieDatabase, MealDatabase, ExerciseDatabase, DatabaseHelper, and all nine WorkoutDatabase fields, instance plus instance1 through instance8. It is better to reset too much than too little, and clearing a null field costs nothing. signIn will return the uid, since callers need it for Firestore paths. mealWizardFilled will stop before any meals-per-day setting, so MealSummaryTest keeps setting its three meals itself. click and the shared helpers will idle via shadowOf(Looper.getMainLooper()), which matches the existing press helper.

Then each suite's @Before delegates to FragmentHost.freshStores. The tests static-import click, text, dialog and signIn, and their local copies go away along with unused imports such as FirebaseAuth, Dialog, TextView and ShadowDialog. FoodLibraryTest had a click(int id) overload bound to library.rootView. Rather than keep a name that clashes with the shared helper, its call sites will look the view up explicitly. Other test classes that aren't in my current edit may have similar copies or partial resets, and I still need to check those.

There is no new behaviour to test. The checks are that every suite still passes unchanged, and that the suites pass when run together in any order. Running them together is what the fuller reset is meant to make reliable.